The earnings breakdown screen misbehaves in a few pagination cases. If the first page comes back without a header, the list of rows is never set up, so the rides cannot be shown. After the last page the screen stays stuck in a loading state. The pagination loader row is also announced to the list at the wrong position. Rides should display with or without a header, loading should end cleanly, and the loader row should appear where it is actually inserted.

Right now `listData` is only created inside the branch that requires both `adapter == null` and a non-null `getTransactionDetailHeader()`. When the first response has no header, the ride rows probably get appended to a null or stale list. I'll split this into two checks. The first creates the list whenever no adapter exists. The second adds the header row only when a header is present, so the header keeps its place at position 0. In the scroll handler, the branch taken when there is no next page hides the loader but leaves `loading` true. That likely blocks later load attempts or leaves the screen looking busy, so I'll reset the flag there as well.

When the footer loader is shown, `adapter.notifyItemInserted(adapter.getItemCount())` runs after the row has already been added. That reports a position one past the last item. Using `listData.size() - 1` gives the index actually inserted. Tests should cover three things: a first page without a header renders its ride rows, reaching the final page clears `loading`, and the footer notification uses the last index.